The cart screen's response observer does not line up with the add-patients fragment it drives. It refers to the fragment's member/package list adapter and its "add patient" sheet by names the fragment does not use, and it builds the pre-selected family ids as a plain mutable set, while the packages adapter expects a hash set. The cart should build cleanly and keep working as before. When members exist, their package list is shown and refreshed. When there are none, the add-patient sheet opens once if the cart asked for it.

When a cart response arrives and the fragment already has members, the observer builds a `CartPackagesAdapter` from the members, the package cart responses, the fragment as listener and a set of family ids. That set holds every member id when there are at most 4 package responses, and otherwise falls back to the first member's id. It stores the adapter on the fragment through `addPatientMemberAdapter` and binds it to `itemList`. On a later refresh, if `itemList` already has an adapter, it clears `packages`, calls `setData` with the new responses and notifies the member adapter. With no members it shows "+ Add new patient" and, if `CartActivity.showPatientSheet` is set, calls `openAddPatient()` and clears the flag.

The fragment's real members are `adapter` and `showPatientBottomSheet()`. I could keep thin aliases with the old names, but `addPatientMemberAdapter` is also the name of the inner `CartPackageAdapter` held inside `CartPackagesAdapter`. Writing `fr.addPatientMemberAdapter.memberAdapter` reads as though one adapter were nested in a same-named one, which is confusing. So I use the fragment's own names in both places. The family id set also has to be declared as a `HashSet<Int>`, because that is what the adapter's constructor takes.

`memberAdapter` is null until a row is bound, so the safe call stays. The refresh path stays guarded on `itemList.adapter != null`. A test should check three things. First, a member-bearing response installs `fr.adapter` on `itemList` and makes the filter panel visible. Second, a later response refreshes that same adapter with the new cart contents. Third, with no members and the flag set, the sheet opens once and the flag resets to false.